Some local names in the home screen fragment mislead readers. The coroutine parent job is called `store`, and the fragment's root view is called `activity`. Rename them so each name says what it holds, with no change in behavior.

HomeFragment holds a `Job` named `store` and combines it with `Dispatchers.Main` to form its `coroutineContext`. The KDoc already calls it the parent job of the fragment's coroutine context, so `parentJob` fits it better. In `updateModeText`, the nullable `view` is bound to a local called `activity`, which suggests an Activity when it is really the fragment's root view. I'll call it `root`. The early returns stay as they are: when `view` is null, before onCreateView or after onDestroyView, the update is skipped, and a missing `tv_current_mode` also returns.

`store` is a public `val`, so I still need to check onDestroyView and any other code that cancels or references it, and update those uses too. The same naming cleanup goes into the app list fragment and the app view holder, where `viewById` locals become descriptive names. No test should change. The existing behavior of mode text and coroutine cancellation should keep passing.